The place-order test does not check how the delivery/pickup screen looks once the customer's saved address is known. Delivery is the default, so the pickup section and its Confirm button should be hidden, and only the delivery Confirm should be on screen. The test also chooses the delivery address with a programmatic click rather than a real finger tap on the row. The test should cover both, so layout regressions on phones are caught.

Right now the test waits for confirm_delivery to become visible and then opens the address dialog. It picks "Home" by calling performClick on the matching row from the my_recycler_view dialog list. That click skips hit-testing. If the row were covered, off-screen or too small, the test would still pass. Visibility is also only half checked: confirm_delivery is awaited, but nothing asserts that add_address goes away once alice's address loads, that ll_start is GONE, or that the pickup confirm is not shown. I want the test to wait for add_address to reach GONE and then assert ll_start is GONE. I'll use isShown() for the two Confirm buttons rather than getVisibility(), because isShown() also accounts for hidden parents. That means asserting the pickup confirm is not shown and confirm_delivery is.

For the address choice I'll hold the RecyclerView in a local variable and call the shared touch helper on the row found by row(...). The other tests already use that helper from BrowsingSupport for finger-reachable checks. This needs an assertFalse import, and probably a touch import in this file too. The rest of the flow should stay unchanged: the "far from the store" dialog, then the repriced methods BND 6.26 and BND 12.51.